Three MemberProfileTest checks either pass for the wrong reason or don't test what they claim. The "interest already sent" check counts every occurrence of the word interest in the links, not links of kind interest. The upsell step taps a button found in a different window. The report test picks a reason by hand instead of checking which type is sent by default. The photo viewer test never checks that the tapped photo is the one first shown. Each test should assert the behaviour it names.

In the send-interest test, the duplicate check splits the links JSON on the bare quoted word "interest" and expects two pieces. That passes if the word appears exactly once anywhere, even as some other field's value. I'll split on the key-value pair "kind":"interest" and assert the count of matches is exactly one, with assertEquals so a failure prints the number. The upsell step is worse. It looks up promotionButton in the upsell window's view, reads its text, and taps that text inside the InterestSentBottomSheet. If the button is missing, it taps an empty string. I'll get the bottom sheet's own promotionButton, call performClick, idle, and then wait for membershipPlansFragment. If the sheet has no such button, the test should fail loudly.

For the report dialog, I'll stop picking "it's a fake profile" and submit with only the details text. The report link's type should then be "4", which I take to be the dialog's default. That's probably right, but I should still check the dialog code for where the default comes from. The text assertion and the dismissed-dialog assertion stay the same.

In the photo viewer, the pager only becomes selectable once its adapter has two items, and the tapped photo's position seems to be applied a little later. I'll idle the main looper for 200 ms and assert getCurrentItem is 0 before tapping Next. Without that check, a bug that opens the viewer on the wrong photo could still end at item 1 after Next. Duration and Looper are already used in the file. Shared waiting helpers in AppTest change in the same change, and I won't rely on them here.